The retired-player flag on match data uses bare numbers, 1 and 2, to say which player retired. Parsers set these values and several list views compare against them, each with its own literal. The values should be named in one shared place so every producer and consumer agrees on their meaning. Readers should see intent rather than magic numbers, and a later edit should not let them drift apart.

Today the in-progress list wrapper checks `mMatchData.playerRetired == 1` and `== 2`. When the value is 1 it drops the retirement marker into the first empty slot among score1, score3 and score5, and when it is 2 it uses score2, score4 and score6. The JSON handlers write those same integers. They map retirement code 4 to 2 and code 5 to 1, and that inversion is easy to misread without names. The completed-match adapter and the simple wrapper repeat the same literals. Nothing ties these places together, so meaning lives only in comments.

I'll add named values for player one and player two retiring to the existing data `Constants` class, and switch every producer and consumer over to them. I'm keeping the values 1 and 2 so stored or cached data and the slot-selection logic behave exactly as before. I'm not turning the field into an enum because it is a plain int on the data objects and probably persisted through a cursor. Each touched file needs the import. A test should pin that code 4 yields `PLAYER2_RETIRED` and code 5 yields `PLAYER1_RETIRED`, and that the marker still lands in the first empty score slot for each player.